Two things should work, and each needs a test. First, scanning wrapped subscription links. A sub:// link whose Base64 body happens to contain a slash fails to import. A happ:// link whose URL is percent-encoded should import as the plain URL, not the encoded text. Second, a new start request sent while an earlier one is still checking an unreachable server should win. The running tunnel should be replaced cleanly, with its core stopped and its interface closed. The stale check should then end quietly, leaving no error and not disturbing the new connection.

In the normalizer, `decodeSub` decodes only the text before the last '/'. That is meant to drop a trailing "/name" segment. But the standard Base64 alphabet contains '/' itself, so a body whose encoding has a slash in it gets cut at the last slash and decodes, if at all, only to a cut-off start of the URL. The parser's fallback picks the first candidate containing "http". For a happ:// body like "http%3A%2F%2F…", the raw URL-encoded body already contains "http", so it wins before its decoded form is reached.

For `decodeSub`, I'll try the whole body first, then the text before the last slash, across the same three decoders. Trying the whole body can read a trailing name as Base64 and produce garbage. So I'll also reject any decoding that contains the replacement character U+FFFD, along with the existing http/https prefix check. In the parser, I'll match the regex https?:// rather than the bare word. An encoded body then no longer qualifies, and its decoded candidate is used instead.

In the test, I'll make sure the sub:// case really exercises a slash in the Base64. I'll pick the first of a few short paths on the local provider whose standard encoding contains '/'. I'll URL-encode the happ:// one with `Uri.encode`. Then I'll assert that the two subscriptions added after the existing one hold exactly the plain URLs, in order.

For the service, I want to pin down overlapping starts through `startService` with `EXTRA_PROFILE`, with no stop in between. I'll start a profile pointing at a closed port and wait until the log shows "Connecting to" for it. Then I'll start the verified profile a. I'll assert that a becomes connected, that the log contains "core: Xray stopped", and that b's tun descriptor is no longer valid. After that I'll wait until no "garnovan-start" thread remains and pump the looper. The final check is that a is still connected and `Tunnel.error` is null, so the losing dead-server check leaves nothing behind. The service code still needs a look to confirm it already behaves this way.